The filter UI holders fail to compile or bind. `@BindView` is used with no view id, and the Kotlin reflection and property imports point at packages that do not exist. The any/all spinner in `AnyAllModel`'s holder needs to bind to its layout view again, so the filtering screens work.

In `AnyAllModel`, the `AnyAllHolder` imports `internal.PropertyReference1Impl` and `reflect.KProperty`. Those packages do not resolve; the real classes live under `kotlin.jvm.internal` and `kotlin.reflect`. The `anyAllSpinner` field also carries a bare `@BindView`, but ButterKnife needs the view id as the annotation value. The `AnyAllModel$AnyAllHolder_ViewBinding` class already looks the spinner up by `R.id.any_all_spinner`, so that is the id the annotation should name. I fix the imports to the full Kotlin package paths rather than adding local shims, because the code plainly means the Kotlin runtime types.

The same problem shows up across the other holders, so they get the same fix. Their `@BindView` fields take their layout ids, such as `R.id.with_without_spinner` and `R.id.action_button`. The binding class's `viewutils.ViewUtils` import becomes `butterknife.internal.Utils`. A test should inflate the any/all layout, bind the holder, and check that `anyAllSpinner` is non-null and is a `BaseSpinner`. It should also check that setting `entries` reaches the spinner.